The feedback screen's periodic refresh stops for good if a single poll throws an exception, so new feedback stops appearing until the screen is reopened. Polling also continues after the activity is destroyed, and each new-item beep leaves its media player unreleased. Polling should survive errors, stop when the screen goes away, and not leak players.

The runnable in Feedback refreshes the list, plays the feedback_beep sound when the row count changes (iCount1 differs from iCount), scrolls to the last item after 100 ms, and then reschedules itself with handler.postDelayed(this, TIME). That reschedule call sits at the end of the try block. Any exception earlier jumps to the catch, which only prints the stack trace, so the chain ends and polling silently dies. Each beep also creates a MediaPlayer that is never released, so players pile up. Nothing removes the pending callback when the activity is destroyed, so the handler keeps running the runnable, and holding the activity, after it is gone.

I'll have the catch block reschedule too. A finally block would do the same job, but it would also hide the intent that a normal pass reschedules only after finishing, so the existing comment just needs rewording. I'll add a completion listener that releases the player, and an onDestroy that calls handler.removeCallbacks(runnable) before super. MediaPlayer.create can return null, and that case still needs a look. A test should check that polling continues after a forced exception and that no callback fires after the activity is destroyed.